Several names in this code mislead readers. In StoreDetailActivity, `switchFragment1` says nothing about how it differs from `switchFragment`. A local holding a GetPasswordFragment is called `giftDetailFragment`, which is also the name of a different fragment class. I want the names to describe what they hold or do, with no change in behaviour, so the code is easier to maintain.

In StoreDetailActivity, `loadGetPasswordFragment` builds a GetPasswordFragment and stores it in a local called `giftDetailFragment`. It then hands that to `switchFragment1`. That method runs a transaction with enter and exit animations, and its name gives no hint of this next to `switchFragment`. Judging by the name I am choosing, it probably adds the fragment instead of replacing it, but I need to confirm that in the method body. I will rename the local to `getPasswordFragment` and the method to `addFragmentWithAnimation`. The body stays the same, including the comment about popping back.

I am renaming rather than folding `switchFragment1` into `switchFragment` with a flag, because a pure rename keeps the behaviour exactly as it is. The method is public, so I still need to search the project for other callers of `switchFragment1` and update them. The same pass fixes similar misleading names elsewhere:
- `giftDetailResponseModel` becomes `giftPreviewResponseModel`.
- `bit` in the hex helpers becomes `length`.
- `domiDenominationModelArrayList` becomes `denominationModelArrayList`.

A test only needs to check that opening the password screen still shows the same fragment with the same title and animations.